Opening a scan result does not reach the product edit screen correctly. The scanner result is bundled under the key "param", but the edit screen's arguments read "scannerArg". Navigation also targets R.id.product_scanner_edit instead of the edit fragment's destination. After a product scan, the edit screen should open with the scanned argument delivered under the key it expects.

Today openScanResult builds a Bundle by hand. It stores the ScannerArg as a Parcelable when ScannerArg implements Parcelable, and otherwise as a Serializable, throwing UnsupportedOperationException if neither applies. It uses the key "param" and navigates to R.id.product_scanner_edit. ProductScannerEditFragment reads args.scannerArg. ProductScannerEditProvider is being moved onto c.args.scannerArg too, instead of casting navModel. So "param" no longer lines up, and the argument would probably be reported as missing. Elsewhere the scanner fragment already navigates to R.id.productScannerEditFragment.

I am keeping the Parcelable-first fallback and the exception path. I only rename the key to "scannerArg" and switch the destination to R.id.productScannerEditFragment, so this helper matches the generated args class. Calling ProductScannerEditFragmentArgs.toBundle might be tidier, but I am leaving that out for now. The comment must name the new key. The null-arg branch still calls navigateUp. A test should check that the bundle holds the argument under "scannerArg" and that navigation goes to productScannerEditFragment.